The test class has an ignored test, transfersRouteShowsTheFormFromTheServer, which checks that opening the transfers route fills the account spinners and enables confirm. It has been skipped since P03 joined Route.LOGIN and nobody has looked into it. A permanently ignored test only looks like coverage. Take it out of the suite so the class contains only tests that really run.

The ignored test builds MainActivity with Robolectric and asks the Router2 from Koin's GlobalContext to show Navigation.Route.TRANSFERS. It waits until the source and target spinners select "DEMO1000.001" and "DEMO1000.002", types "100" into the amount field, and then waits for the confirm button to be enabled. Its @Ignore note says the form stopped filling once P03 joined Route.LOGIN through ServerConnectionWatcher, and that the cause has not been investigated. As things stand it never runs, so it guards nothing, and it sits next to the view-model tests as though it did.

I'm deleting it rather than trying to fix the login interaction here. Fixing it would mean working out how ServerConnectionWatcher routes during startup, and that is a separate piece of work. Once the test is gone, org.junit.Ignore has no other user in the file, so its import goes too. The failure-message test before it keeps its assertions as they are. I need to check that the remaining imports for Spinner, EditText, View, SpinnerAdapter, Robolectric and MainActivity are still used, because the removed test was probably one of their users. Nothing new needs pinning down. What I need to confirm is that the class still compiles and its remaining tests pass.